In the cart list, the per-seller message box misbehaves once rows are recycled while scrolling or redrawing. Text typed in one seller's box gets written into other sellers' cart items, and watchers pile up on each box. Each message box should update only the seller item it currently shows.

In getView, CartAdapter binds each row by setting the seller name and total, attaching a MessageTouchListener, and then calling addTextChangedListener with a new MessageTextWatcher for the current item. Android's EditText keeps every watcher added to it. When a holder is reused for another position, the earlier watchers stay attached and still point at the items they were made for. A later edit, or even the setText that binding may do, then probably fires all of them and writes the message into stale items. The cost also grows with every rebind. The touch listener does not have this problem, because setOnTouchListener replaces the old one.

My fix is to remember the watcher on the view itself with setTag, keyed by R.id.txtMessage so it cannot collide with tags stored under other keys. Before adding a new watcher I remove the old one. I chose a keyed tag over a new field on the holder so the holder class does not change. On a fresh view the tag is null, and the instanceof check handles that case. A test should rebind the same view to two different items, type text, and check that only the second item's message changes.